The abstract base for cloud-save write operations still uses the older storage and network layer: StorageLocation, SlotConflict, SaveSlotRequest/CloudSaveResponse and the CloudSaveHelper functions. The delete, read and resolve-conflict operations, and the classes they rely on, have already moved to the shared slot-state model, slot-mutation request and cloud-save utilities. This base no longer fits with them, and the conflict subclass already extends it under its new name. It should follow the same model, so every write path handles pending rows, remote rows, conflicts and error statuses the same way.

Today handleSlot looks up the last remote snapshot id with findSnapshotId, passing StorageLocation.REMOTE. It builds a SaveSlotRequest from the slot's content, contentType and signature, and resolves a CloudSaveResponse. resolve finds the local row by response.snapshotId. It skips terminal statuses through CloudSaveHelper.isTerminal and calls recordFailure with the snapshot id on every other branch. The conflict branch returns a SlotConflict and uses its slot's slotId as the ifMatch value. The sibling operations now work with SlotState, SlotTuple, MutateSlotResponse and CloudSaveUtils, and the repository has moved with them, so this class is the piece that no longer fits.

The plan is to port the class onto that layer instead of adding adapters between the old and new types. Delete already matches rows by response.slotId and response.requestUuid and checks CloudSaveUtils.isNetworkError, and this class will follow the same pattern. Pending rows are keyed by request uuid in the new model, so each cleanup moves from the snapshot id to the request uuid. recordFailure becomes deleteSlotByRequestUuid with response.requestUuid, and the local lookup becomes findSlot by requestUuid. The network-error early return keeps its place, so those statuses still leave storage untouched. I should also reword the nearby comment, which still talks about "slot and snapshot".

The request changes shape. MutateSlotOperation takes slotId, snapshotId from getLastSnapshotId with SlotState.REMOTE, base64String, requestUuid and profileGuid. It no longer takes a content type or signature, so the non-null assertion moves from contentType to requestUuid. A slot with no request uuid now throws before sending, and the comment that still mentions content type needs updating. newSlot serializes with slotInfoToBase64 and fills the renamed Slot fields, lastSnapshotId and remoteTimestamp, with null. persist keeps deleting the REMOTE row first, then calls saveSlot and CloudSaveUtils.purgeSlot, the same cleanup the read path uses.

In resolve, OK and SLOT_CONFLICT save CloudSaveUtils.remoteSlot from the response, and conflict first stores conflictSlot for the local copy. The conflict result comes from resolveSlots as a SlotTuple. Its ifMatch is the local entry's requestUuid, which can be null when there is no local entry. The validation, size-limit, slot-limit and unknown-slot-id statuses delete the REMOTE row through deleteSlot. They pass errorDescription through as the message. ERROR_INTERNAL and the else branch only drop the pending row. The abstract getResponse takes a SlotTuple, so every subclass override has to change to match.

I also want a look at the exception path. It launches deleteSlotByRequestUuid with the snapshotId it received, not awaited. I need to confirm what identifier its callers pass in, now that the repository call expects a request uuid. Status mapping and reporting there move to toCloudSaveStatus and reportException.

Tests should pin down each branch with a faked repository and response. If no row matches the slot and request uuid, the result is ERROR_NETWORK and nothing changes. A network-error status returns as it is and leaves rows alone. OK deletes the pending row by request uuid and saves the remote slot. Conflict saves both copies and reports the local request uuid as ifMatch. Validation-type statuses also remove the REMOTE row and carry the server's errorDescription. Another test should check that handleSlot sends the stored snapshot id and the slot's request uuid.